The profile section content in our Compose UI does not build cleanly, and it is out of step with the rest of the screens. It declares the composer's "empty" marker with a policy type it does not have. It calls a key-hash helper that the other screens no longer agree on, and it uses an unclearly named composer method for change checks. I want this section to use the same standard Composer API and the same shared node-setup helper as the records, tag-chip and baby-sheet screens. It should compile and behave the same when composed and recomposed.

In `ProfileSectionContent`, `Composer.Companion.getEmpty()` goes into a variable typed as `SnapshotMutationPolicy`. That value is only a sentinel, compared by reference against `rememberedValue()`, so the declared type is wrong. `Object` is all the comparison needs, and the other screens are moving their `empty` locals to `Object` too. The layout blocks write the composite key hash through `BabyUtils.applyKeyHash` when `composer.getInserting()` is true or the remembered value differs from `compoundKeyHash`. The column-scope check calls `composer.g(columnScope)`.

The underlying problem is drift. Each screen reaches the same "set the composite key hash" step through a differently named helper: `ComposeOutlines.setCompositeKeyHash`, `Support.applyKeyHash`, `BabyUtils.updateCompositeKeyHash`, and `BabyUtils.applyKeyHash` here. The records, tag-chip and baby-sheet screens are converging on one `BabyUtils` helper. I point all three call sites in this file at that same helper with the same four arguments: hash, composer, hash, setter. I could keep a local alias, but that just recreates the drift. For the change check, `changed(Object)` is the public Composer method that returns whether the argument differs, which is what `g` is used for. Using `changed` also matches how `TagChipsContent` already does its checks.

The guard conditions stay untouched. The key hash is still written only on insertion or on a mismatch, and the `Updater.set` calls for the measure policy, locals and modifier keep their order. The bit logic around the scope check also stays: 4 when changed, 2 when not, applied only when `(intValue & 6) == 0`. The later `scopeChanged` logic reads those same bits. The nested block uses `compoundKeyHash2` and must pass that value consistently in both positions. Nearby comments still mention `composer.g` and `composer.L()`. Those names are unclear, so the comments probably need a look so they describe `changed` and `rememberedValue` instead.

A test should confirm that the section builds against the shared helper and composes. On first composition, each layout node should get its composite key hash. On recomposition with the same hash, the helper should not be called again. The sheet's column-scope tracking should still mark a change when the scope instance differs and skip work when it is the same. Remembered values compared against the empty marker should be reused across passes rather than recreated. Other files that call the old helper names probably still need checking as well.